The app's shared Compose UI doesn't build cleanly. BaseScaffold and the other screens use Material 3 APIs that are still marked experimental, and callers have drifted from the shared components' parameter names. The wanted outcome is that these screens compile again, with each experimental-API use opted into where it happens.

BaseScaffold draws a centered, primary-colored top bar and takes a scroll behavior. It relies on CenterAlignedTopAppBar and the TopAppBar scroll-behavior types, which are experimental in Material 3. Without an opt-in, the compiler flags every use. It would also push the requirement onto callers if the function were annotated as experimental itself, which is roughly what LoginActivity does today with @ExperimentalMaterial3Api on the class. I want to use a local @OptIn(ExperimentalMaterial3Api::class) on the composable instead. That keeps the experimental status contained rather than spreading it outward. The same applies to DatePickerFieldToModal with its TimePicker, and to the drawer and scaffold classes in home.

There are a few other things to fix at the same time. OnCreateScaffoldContent calls BaseScaffold with stale names like toolbarTitle and snackBarHostState. It needs title, snackbarHostState, navigationIcon, floatingButton and content. LoginActivity still passes textParam and iconFloatingActionBtn to BaseFloatingActionButton and needs title and icon. There is no behavioral test to write here; the main check is that the project compiles without opt-in errors.